The KTV room status handling in SearchActivity compares against bare numbers (66, 67, 68), just like the home, my-song and notification code. The meaning of each code lives only in comments and can drift between files. The status checks should name what each code means so readers and future edits stay consistent.

In SearchActivity, onKtvRoomStatusChange switches on ktvRoomStatusChangeEvent.status using literal 67, 68 and 66. For 67 and 68 it calls updateFloatingWindow(false) and loads a cover into the floating window's image view, with default_portrait as the fallback. For 66 it calls hideFloatingWindow(). Any other value is ignored. The same magic numbers appear in LorvenorHomeActivity, MySongActivity, KtvNotificationService and KtvBackgroundService, which posts these codes. Each file explains them in its own comments, which is fragile.

I'll replace each literal with the matching named status on IKtvBackgroundService: STATUS_KTV_BACKGROUND for 67, STATUS_KTV_BACKGROUND_UPDATE_UI for 68 and STATUS_KTV_NOT_BACKGROUND for 66. I keep the two branches separate, as they are now, instead of merging them the way the home activity does, because this is only a naming change. Behaviour must not change, so those constants have to hold exactly the old values. The notification service's status >= check depends on their ordering. A test only needs to confirm that each constant equals its old number.